The Draw page misbehaves once its view has been torn down and rebuilt while the page stays attached, as happens on the back stack. The rebuilt view should show the seven balls normally, but the cached ball images were cleared with the old view and are not rebuilt. A native ad that arrives after the view is gone, or after the fragment has detached, should never be shown and should not be leaked. Repeated refreshes should leave exactly seven spinning balls tracked, not an ever-growing list. A refresh while the draw toggle is on should also behave consistently.

The teardown path clears ballCache but keeps the same object, and onViewCreated apparently builds the cache only when none is there. So a rebuilt view finds an empty cache and cannot show or match ball images. Setting ballCache to null after clearing it makes the next onViewCreated build it again. HistoryFragment clears its cache in the same way, so it needs the same fix. The teardown still calls ballCache.isEmpty() without a null check, so I want to confirm that path cannot run twice. In addBallAnimations, each refresh appends seven more animations. createBallAnimation also appends to ballViews, and nothing ever clears either list. The old animations are already stopped by then, so clearing both lists before building the new set is enough, and the comment in createBallAnimation should say this.

In showNativeAd, the previous ad is already destroyed. If activity is null, though, the method returns and the new ad is never released or stored, so it leaks. Detached means onDestroy has already run, so the new ad must be destroyed at once and the field set to null. If the fragment is still attached but binding is null because only the view is gone, I keep the ad in nativeAd so onDestroy still releases it, and I skip inflating it. Destroying it there would also be correct, but keeping it means every held ad has one owner. LatestFragment's onNativeAdLoaded has the same two gaps and gets the same treatment. Its feed stream, like History's, is never closed, so both move into try-with-resources.

onToggleChanged should record whether the toggle is checked. A refresh can then uncheck it before drawing new numbers. How the refresh reads that state probably needs wiring elsewhere in the file.

The tests should pin down three things. After a swipe refresh, ballAnimations holds exactly seven entries. A view destroyed with setMaxState(CREATED) and then resumed still shows readable numbers. An ad that lands after the new view is gone leaves getView() null and nothing crashes.